When a user asks for an OTP without an internet connection, the screen shows a loading dialog that can't be dismissed, and the user is stuck on it. A malformed or non-JSON server response should also not crash the screen. The user should get the connection message and be able to try again.

Right now the OTP path calls showProgress() before checking networkChecker.isNetworkAvailable(). The dialog is not cancelable. When there is no network, the else branch only shows the "Check your Internet Connection" toast and leaves the dialog up, which locks the screen. I could move showProgress() into the available branch instead. I'd rather keep the existing order, which the comment already describes. So I'll dismiss the dialog in the no-network branch with hideProgress() before the toast, and update the comment. The success path still needs its own dismissal in the response handler, and I should confirm that one is in place.

In the callback a(String response), jObject starts as null. If the response doesn't parse, the catch leaves it null, and later field reads probably throw. Starting it as an empty JSONObject avoids that null, though the code after the catch still needs a look to see how missing keys are handled. MainActivity's callback has the same pattern and gets the same fix. MainActivity also needs a return after finish() so that an unverified user doesn't go on to fire the bouquet request.

Tests should cover two cases. With no network, the dialog is gone and the toast appears. With a garbage response, the screen doesn't crash.